The front-side editing presenter still depends on the old shared state holder, CreatePostcardStateHolder, and on CreationState. The rest of the create-postcard flow now passes the front side a narrower, front-specific state source. The presenter's Dagger factory has to supply that same dependency so the graph resolves and the presenter gets what its constructor expects. The factory's behaviour and its settings and postcard-id inputs should otherwise stay the same.

The generated factory FrontsidePresenterFactory holds a javax.inject.Provider of CreatePostcardStateHolder, plus providers for Settings and the postcard UUID. Its constructor and static create method take those three providers. FrontsidePresenterImpl is moving its state dependency to the state-holder type in the createpostcardflow package, the one also named FrontsidePresenter, whose getState now feeds FrontCreationState. So the factory's provider type has to follow, or the factory no longer matches the constructor. I change the field, the constructor parameter and create's parameter to a Provider of that type and drop the now-unused CreatePostcardStateHolder import.

The name clash needs care. This package has its own FrontsidePresenter interface, so the state-holder type has to be written fully qualified; importing it would shadow or collide with the local one. I keep the parameter name stateHolderProvider and the argument order so callers and the component need only type changes. The Dagger module or component that binds the state holder probably needs to expose the new type, and that still needs a look. A test should check that a presenter built through the factory receives the same state-holder instance the provider returns, along with the settings and the id.